The fragments that inflate their own layouts still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is noisy and real problems are harder to spot. The casts also make simple view lookups longer than they need to be.

I want these lookups in the diet-plan, favourites and planner screens to read as plain assignments, with no change in behaviour. The screens must inflate and wire their views exactly as they do today.

Today each fragment's `onCreateView` and its dialog builders fetch views with an explicit cast to the field's or local's type. In this fragment that covers the completed-plan dialog's `description`, `checkAgain` and `proceed`, and the `imageViewAvatar` label used during animation. It also covers the fields set up after inflating the layout: `plansRecyclerView`, `weekValueView`, `weightLossGoalView`, `placeholderLayout`, `createPlanButton`, `dietTypeView`, `titleView`, `progressBar` and `progressLayout`. `findViewById` is declared generically on `View`, probably because the project compiles against API 26 or later. The target type is therefore inferred from the assignment, and the casts add nothing but warnings.

I am dropping the casts rather than moving to view binding or a binding library. Binding would mean changes to layouts and build configuration, plus reworking every field, which is too much for a cleanup that should not alter behaviour. Suppressing the lint check would hide the symptom and leave the clutter in place. Removing the casts keeps field declarations, IDs and call order exactly as they are.

The edge case to watch is type inference. It works when the result goes straight into a typed target such as a variable, field, parameter or return value. If a lookup's result is used inline, for example with a method called on it directly, the cast has to stay, because otherwise the return type resolves to `View`. All the sites I am touching are plain assignments, so inference holds. If a layout ever holds a view of the wrong type for an ID, the compiler still inserts a checked cast, so the failure is the same runtime `ClassCastException` as before. The assignment to `horizontalProgressBar` is split across two lines and still carries a cast. It probably deserves the same treatment, but that needs a separate look. The same pattern appears in the sibling diet-plan fragments, `DietPlanFragment5`, `FavoriteFoodFragment` and `PlannerFragment`, and I am cleaning those in the same pass so the codebase stays consistent. Other files likely need a search for the same pattern.

There is no logic to test beyond compilation, since the bytecode behaviour is unchanged. What matters is that the project still compiles and lint no longer reports redundant casts at these sites. A smoke check that each affected fragment inflates and finds its views without a `ClassCastException` would confirm nothing regressed. That includes opening the completed-plan dialog and running the animation that recolours the label.